Health Connect auto-sync has two problems. A trip that has no time-series data in one of its chunks, or whose time-series permissions are not granted, gets reported as a failed insert. Separately, the sync cutoff moves to "now" whenever the last trip in the batch succeeds, even if earlier trips failed. Those earlier trips are then never retried. Failures should block the cutoff, and empty chunks should not count as failures.

In the auto-sync loop, each trip without a healthConnectId that started after autoSyncTimeStamp goes through insertRecords. Today autoSync is set to true only when the last trip in tripsToShare inserts successfully. Setting it moves the cutoff to now and re-triggers validateTripsObserver(). A failure on an earlier trip is ignored, so the cutoff jumps past it, and because trips before the cutoff are skipped, it never syncs. I'll add a flag in the loop that goes false on any non-SUCCESS result. The cutoff then only advances when the last trip succeeds and nothing before it failed. I'm keeping the existing trigger condition rather than restructuring it, so the observer re-trigger keeps working as it does now.

The second problem is in the chunk insert. When no time-series permission is granted, or the chunk simply has no such samples, records is empty. Calling healthConnectClient.insertRecords then returns no ids, and the chunk counts as failed. That failure would now block the cutoff forever, so an empty chunk should return true before any insert is attempted. Tests should cover three cases: a failing middle trip with a successful last trip leaves autoSync unset; an all-successful batch sets it; and an empty records chunk returns true without calling the client.